The FATFS configuration page cannot be built and opened from Java, and no test covers it. There is no way to construct the concrete page from a `DaveEnv` and then read back its widgets. I want to open the page for a given device family and series and check the defaults every widget starts with, such as the volume count, the codepage list, the year bounds and the checkbox states. That way regressions in the page setup are caught.

Today `FATFS_GUI` builds all of its widgets in its constructor through Groovy call sites taken from `$getCallSiteArray()`. Its `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3` helpers forward to `ScriptBytecodeAdapter.invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty`. None of these methods declare any checked exceptions. The runtime entry points they call probably declare `throws Throwable`, which would explain why the class does not compile as Java. The closures in `FATFS` have the same problem in both `doCall` overloads. On top of that, `FATFS` itself has no constructor that takes a `DaveEnv`, so a caller has no way to create the concrete page.

I considered wrapping each runtime call in a try/catch and rethrowing an unchecked exception. That would touch every call site in the widget-building constructor and hide the real Groovy failure behind a wrapper. Declaring `throws Throwable` on the three helpers and on the constructor is smaller, and it lets errors from the runtime pass through unchanged. The cost is that it spreads upward. The new `FATFS(DaveEnv)` constructor has to declare it too, as do the closure `doCall` methods, and so does any caller, including the test methods. A test should open the page with `new FATFS(new DaveEnv("XMC4", "8"))` and check the starting state. `gcombo_volumes` should be "1". The codepage combo should hold 22 options with "Latin 1" at index 5 and selected. `ginteger_year` should start at 1980 with bounds 1980 to 3000. `gcheck_timestamp` should be checked, `gcheck_reentrancy` should be disabled, and the error message placeholder text should be present.